The pledge-loan repay result fragment still uses unclear single-letter or abbreviated members (`kf`, `av()`, `a(...)`, `Pb.notifyChanged()`) to read its arguments, get the host activity, add a list divider and refresh the adapter. It should use the standard Fragment and RecyclerView methods, as the other trade fragments are being moved to, so the code is readable and maintainable.

Today onCreate reads the optional "paramdata" list from the `kf` field, and the view setup passes `av()` to ThinDividerDecoration and attaches it through `resultList.a(...)`. After results arrive, it refreshes the list through `adapter.Pb.notifyChanged()`. These names say nothing about what they do. Sibling fragments such as RepayConfirmFragment and BorrowConfirmFragment are getting the same treatment. The plan is to replace each name with its readable equivalent: `getArguments()`, `getActivity()`, `addItemDecoration(...)` and the adapter's own `notifyDataSetChanged()`. Calling the adapter method directly beats reaching into its observer field, since that method notifies those same observers.

Behaviour must not change. The null check on the arguments stays, so a missing bundle still leaves repayItems null and the request goes out without snos. The divider is still added before the layout manager and adapter are set. A test should pin that down: with no arguments the fragment builds, and with results the list shows both result and repay items after the refresh. Any other file that still touches these members probably needs a look too.